In cloud import, the column-to-field mappings come back incomplete or wrong: they are computed from the raw field list the Creator API returns, while the response's "fields" is the processed list. The mappings should be built from the same processed fields that are returned, so they match and are usable.

In importCloudData, I fetch the form's fields through CreatorAPIManager.api.getFormFieldTypes and pass that raw JSONArray straight into getColumnAndFieldMap. Only afterwards, when writing the response, do I run it through the local getFormFieldTypes helper. So the mappings are matched against a different shape of field data than the "fields" the caller receives. That is probably why the key pairs in a mapping fall short of the returned field count.

The simplest fix is to convert once, right after the API call, and reuse the converted array both for the mapping computation and for the response. This still runs the conversion only once, as before. I'll check that getColumnAndFieldMap expects the converted shape, since it will now receive it. If the mapping step throws, the catch only logs, and the response still carries the converted fields as before. The test should assert that the first mapping's keyPairs has the same length as the returned fields, 3 for the orders sample.